The МРЗС05Л v9.1 device is only half supported. The group setpoint handler for v9.1 reads МТЗ 0.4 кВ and two-stage АЧР/ЧАПВ for groups 1 to 4, but the device still has the v9.0 memory card and v8 description. Those blocks have no addresses, so the device window cannot show or save them. The breaker resource in the control block is also written in a different layout from the one it is read in. I want v9.1 to read and write its own setpoint blocks for all four groups, with a test that covers this.

Today MRZS_05L_v9_1_x extends MRZS_05L_v8_x_x and takes MemoryCardMRZS_05Lv_6_3 as its card. Configuration already chooses ReadWriteGRSetpointsHandlerMRZS05L_v9_1_x for it by version string. That handler expects the МТЗ group to carry the two МТЗ 0.4 кВ types and six setpoints, and a nine-register two-stage АЧР/ЧАПВ block for each group. Card 6.3 names none of these, so the МТЗ 0.4 кВ tab and the extra АЧР/ЧАПВ stages cannot be read or written.

I am moving the device under MRZS_05L_v9_x_x, since it shares the v9.0 description, and giving it its own card built on 6.3. No code supplies the addresses, so I am placing the blocks in the registers card 6.3 leaves free. МТЗ group 1 starts at 700, with the 0.4 кВ setpoints at the end of it. The handler reads МТЗ from the first МТЗ type and the 0.4 кВ group from the first 0.4 кВ type, so the two blocks have to overlap in that order. АЧР/ЧАПВ group 1 follows at 757. Groups 2 to 4 start at 770, 785 and 800, each with its six 0.4 кВ setpoints first and its nine АЧР/ЧАПВ registers after them. The device also needs a READ_MTZ_04KV_SETPOINTS tab placed right after МТЗ.

The control block also needs attention. ConfigurationFunctions reorders READ_CONTROL_BLOCK_SETPOINTS for every MRZS_05L_v8_x_x to suit 32-bit cells before writing. The IOHandler reads v9.1 without 32-bit cells, so the write has to be the same. Because v9.1 still descends from the v8 class through v9.0, I am excluding MRZS_05L_v9_1_x from that branch by name rather than changing the instanceof chain.

The test in ConfigurationJobsTest needs a stub device file for v9.1, probably a new one. It should pin down several reads: МТЗ group 1 through ID_0302, the second 0.4 кВ type, a stage-1 0.4 кВ setpoint, a group-4 0.4 кВ setpoint, and the group-1 and group-4 АЧР/ЧАПВ values. It should then set the group-2 stage-2 current spinner, ID_0313_22_GR2, to 27.5. The expected request is one function-16 write of six registers starting at 0x0302, which is 770. Its payload keeps the five unchanged values and has 0x0ABE for the new one. After a fresh read the value should come back as 2750. Finally, ID_0398_9 should read 200, which shows the breaker resource is a single register and not split across a 32-bit cell.